The static copy helper on NativeFareLine that the Java caller FareSelectionToggle uses accepts the routes map with values of any type. That does not match the line's routes property. The helper's routes argument should accept only route-choice values, so the code type-checks and Java callers cannot pass arbitrary values.

The companion's `copy` rebuilds a `NativeFareLine` from an existing `line` plus replacement values. A set bit in `mask` keeps the field from `line`. When bit 4 is clear it passes `routes!!` straight into the constructor. The parameter is typed `Map<String, Any?>?`, which is probably wider than the constructor's routes type. If so, that branch cannot compile without an unchecked cast. Even with one, a Java caller could put something other than a route choice into the map. The fix is to declare the parameter as `Map<String, NativeFareRouteChoice>?`. I prefer that to casting inside `copy`, because a bad value should fail at the call site and not later when routes are read.

Nullability stays as it is. Callers that set bit 4 may still pass null, since `line.routes` is used. With the bit clear, `!!` still throws on null. Call sites in FareSelectionToggle still need a look, in case any build a raw or `Object`-valued map. A test should check that with bit 4 clear the supplied route map replaces the original, and with it set the original routes survive.